In the midlet, the code that reads the first record of a named record store and closes the store afterwards is written out twice, once for numbered game records and once for string settings. I want it kept in one place so the two read paths stay consistent and are easier to maintain.

Right now readRecord(int id) and getSetting(String key) each open a RecordStore with create set to false, call getRecord(1), and close the store in a finally block. The only real difference is the store name: readRecord uses Integer.toString(id), while getSetting uses the key directly and wraps the bytes in a String. The write side already goes through a shared writeStore(key, bytes, create) helper, so the reads should mirror it with a private readStore(String name) that returns the raw bytes and throws RecordStoreException.

Behaviour needs to stay as it is. readRecord still passes the exception to its caller when the store is missing, as its comment promises. getSetting still catches RecordStoreException and returns null. The store is still closed even when getRecord fails. Nothing outside this file needs to change. A test should check three things: a record that is written can be read back through both readRecord and getSetting, a missing setting returns null, and reading a missing record id throws.